The game state in GameCanvas uses field names that say nothing about what the fields hold. The hero's gold is called timeLimit, mana is score, experience is bonusPoints, and the per-type attack and defence bonuses are enemyKinds and enemyLevels. The tests in BattleTest read these fields by name through Game.num, Game.get and Game.set, so assertions like "gold + 200" end up checking "timeLimit", which is hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should refer to them by those names.

BattleTest reaches into GameCanvas by field name. attack and defence rebuild a unit's values from the unitTypes bits and then add entries from the arrays named enemyKinds and enemyLevels. The spell test sets the field "score" to 25, with a comment saying it is the mana of 25 turns. The victory test reads "bonusPoints" and "timeLimit" as experience and gold. The code itself shows what these fields really are. unitAttack and unitDefence add enemyKinds and enemyLevels as per-type attack and defence bonuses, and mana grows each turn in "score". The names are misleading, and that is the whole problem. Behaviour is fine.

I am renaming the fields in GameCanvas to gold, mana, heroLevel, experience, nextLevelCost, the four hero skills, typeAttackBonus, typeDefenceBonus and heroName. Because the tests look the fields up by string, the compiler will not catch a stale name. Every test that uses the old names has to move in step. That covers this file, ScriptTest and MapTest. The other option would be to keep the old field names and put a mapping layer in the test helper. That would hide the confusion rather than remove it, so I am renaming at the source.

In BattleTest only the looked-up names change. The arithmetic stays as it is: bits 1 to 3 of byte 3 plus the attack bonus, bits 4 to 6 of byte 5 plus the defence bonus. So do the expected values: mana dropping from 25 to 15, experience rising by 30, gold by 200. The comment on the mana line already says mana, so it now matches the field.

The tests themselves pin down the result. Each name passed to Game.num, Game.get or Game.set must resolve to an existing field, or the reflective lookup fails. The same assertions must then pass with unchanged numbers. After the rename I still need to search for any remaining string uses of the old names. The helpers or other tests may refer to them in places I have not updated yet.